Every Robolectric test class repeats the same boilerplate: the runner annotation, plus setUp and tearDown methods that call AppTestState.prepare() and AppTestState.reset(). Every test class should get this setup and cleanup from one shared place, so no class can forget it or drift.

Right now WDTRSSWebViewActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before setUp calls AppTestState.prepare(), and its @After tearDown calls AppTestState.reset(). FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest, SchoolClosingsManagerTest and the activity tests carry identical copies. A new test that leaves out the reset leaks state into later tests. That failure is quiet and depends on the order tests run in, so it is worth removing the chance of it.

A JUnit rule field in each class would still need the same line in every class. A common base class, AppTest, in com.valteno.android is simpler. It carries the runner annotation and the two lifecycle methods, and each test class only extends it. JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. Any per-class setup still needs a look, so that nothing shadows setUp or tearDown by name and silently replaces the base hooks. The unused imports go from each class. Running the whole suite, in any order, should pass, which shows the reset still happens between tests.